The fee-service task still imports `FeeServiceUser` and `LoginedUser` from their old entity package and uses the old `DateUtils` helper. Both have been reorganised across the codebase, so it should build against the new locations. The parsed subscription start and end times must stay the same.

`GetOrderedFeeServiceTask` imports `FeeServiceUser` and `LoginedUser` from `entity`. When a service is ordered, it calls `DateUtils.string2Date` on `startTimeStr` and `endTimeStr` before setting them on the `FeeServiceUser`. The rest of the codebase is moving user entities into `entity.user` and moving date handling onto `DateUtils2`. Other tasks, adapters and activities are being switched in step with this one, so this file needs to follow to keep compiling against the new layout. `Params` and `Result` stay where they are. So do `HttpUtils` and `LogUtils`.

The single-argument `string2Date` becomes `DateUtils2.parseDate`. Elsewhere the two-argument form with an explicit pattern maps to `DateUtils2.parse`, so `parseDate` should be the default-format equivalent. I still need to confirm it accepts the same string format the server sends and behaves the same on empty or malformed input. Otherwise start and end times could silently change or throw. The comment says success always returns a `FeeServiceUser`, even one without a service, and that path must keep working. A test should feed the task's typical timestamp strings and assert that identical `Date` values come back.